Wherever code reads the application's screen dimensions (BloodEyeApplication.screenWidth and screenHeight), it casts them with (int) before use. This happens in layout sizing, animators, adapters and the danmaku manager, and the casts hide what type these values really have. Screen sizes are whole pixel counts and should be used as plain ints everywhere, with no casting at each call site. The header media in the dynamic detail screen must stay a square as wide as the screen. Every other place that sizes views from the screen width or height must keep its current pixel results.

In this activity, each header variant sizes its media as a square of side BloodEyeApplication.screenWidth: the Instagram image, the Instagram video layout, the replay cover and the short-video cover. Each one casts that field with (int) before assigning it to the LayoutParams width and height. The video-prepared callback does the same when it sets the width or the height to the screen width while keeping the aspect ratio. The same pattern shows up throughout the project, in DanmakuManager, VoiceAdapter, MatchHistoryAdapter, SoundEffectBar, GroupNoticeAdapter and LoginMainActivity, and screenHeight gets the same treatment in ChatFraWatchLive.

Screen dimensions are integer pixel counts, so the casts are at best noise. They also suggest the field might be fractional, which it should not be. I want the application's screenWidth and screenHeight treated as int, with every call site using them directly. Where the field is declared and assigned, I still need to check that it ends up as int. If it is being changed there, every remaining (int) cast on it, and every arithmetic use, needs a look across the project so nothing silently changes type.

The key decision is which casts to drop. A cast that wraps only the field can go. A cast that wraps a larger expression has to stay if the expression is floating-point. In the video callback, the second dimension is computed as videoHeight / videoWidth * screenWidth, or videoWidth / videoHeight * screenWidth. The aspect ratio there is probably a float, so that product is still a float and keeps its (int). Only the side that is set straight to the screen width loses its cast. VoiceAdapter is the other case. Its item width is the screen width minus the 10dp gaps, divided by the number of voices. If DimenUtils.dpToPx returns an int, as its use in LayoutParams constructors suggests, that whole expression becomes integer arithmetic and the outer cast can go. For positive values, integer division truncates just as the cast of the float result did, so item widths stay the same as long as the screen width is a whole number. GroupNoticeAdapter's divider width, screen width minus 82dp, follows the same reasoning.

The same cleanup touches a few similar casts. LoginMainActivity wraps System.currentTimeMillis() - SplashActivity.launchTime in (long). That cast is redundant if launchTime is a long, which it probably is, but I should confirm its declaration. The negated width in the show animator becomes -BloodEyeApplication.screenWidth, which is fine because ValueAnimator.ofInt takes ints. DanmakuManager still copies the value once in its constructor. SoundEffectBar still reads it into a local int.

Two things are worth pinning in a test. First, on a known screen size such as 1080 px, each header variant's LayoutParams should come out as a 1080 by 1080 square. Second, the video view should take the full width with a proportionally taller height when the video is portrait, and otherwise a height equal to the screen width with a proportionally wider width. For VoiceAdapter, a test should check that item width and the 5:4 item height match the previous values for a few voice counts. It is also worth a build-level check that nothing still casts the screen fields to a non-int type.